Many Robolectric tests repeat the same setup by hand. Each one initialises AppPrefs, builds a LocaleRepository from a LocaleDataSource and a CountriesRepository, and saves a market. Several also start and stop a stub server or build an SDK store holder. The copies drift apart and bury what each test is about. The test for the recurring-order price-change mapper should get its Swiss-French market setup from the shared test helper used by the other tests.

Right now onlyTheProductsWhosePriceChangedAreImpacted starts by calling AppPrefs.getInstance().init on the Robolectric application. It then calls LocaleRepository.init with a new LocaleDataSource and a CountriesRepository built with GsonCustom::createGson, and saves "ch"/"fr". Only after that does it open WellarixDatabaseHelper and clear the catalog tables. The test never talks to a server, so it needs only the locale side of the shared setup. It doesn't need the stub-server rule that ResellerDataSourceTest and RegistrableMachinesTest take through @Rule. I'll replace those four lines with a single static call, SdkRule.market(). That keeps the test free of server lifecycle, so no rule field and no @After.

The GsonCustom, CountriesRepository, LocaleDataSource and AppPrefs imports are no longer used here and should go, and SdkRule gets imported. LocaleRepository stays imported, because the test probably still uses it further down. I still need to check that market() does the same init and saves "ch"/"fr". The product prices and the "only changed products are impacted" assertions depend on that locale, so the test should pass unchanged with them.